The Robolectric job tests each carry their own copy of the same driving code. Each one draws a signature and presses Done, runs a poll loop with a 20-second deadline, sets up Bluetooth permissions and the adapter, turns on real spinner selection, and goes through sign-in and the configure prompt. The copies drift and make every test harder to read. The swipe-job tests should use the shared app driver for signing, waiting, Bluetooth setup and getting to the sale menu, so that there is one place to fix when the UI or timing changes.

Today the swipe-job test class does several things itself. Its start method sets the robolectric.useRealSpinnerSelection system property, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, builds an AppRun, signs in, waits for page 2 and clicks btnConfigDeviceNo. A private sign method idles, draws a stroke on the SignatureView through a touch helper that dispatches MotionEvents, asserts the pad is not empty, then taps the right part of the bottom bar to press Done. Its waitFor loops for up to 20 seconds, idling 100 ms, calling printed() and sleeping 20 ms on each pass, then idles again and asserts the condition. The end method clears the spinner property.

The sale and sign-in tests have their own versions of the signature drawing, expiry picking and polling, so the same logic lives in several places. AppRun is being extended to hold it. Its constructor now sets the spinner property, a static bluetoothOn grants the permissions and enables the adapter, and there are a public waitFor (fails with "timed out" after 20 s), sign, pickExpiry and a sign-in-to-menu step. I'll make this class call those: AppRun.bluetoothOn() before building the socket and app, app.signInToMenu() in place of the sign-in, page-2 wait and "No" click, and app.sign() at both signing points. I'm assuming signInToMenu does what the three removed calls did. I should check that it still lands where the printer record and the sale-menu click expect, since the start comment says it opens page 14.

The local waitFor is the subtle part. It has to keep draining the printer on every poll, because the fake device's reads only advance when printed() is called. I don't want a second loop here. Instead I fold the drain into the supplier I hand to app.waitFor: printed() != null && condition.getAsBoolean(). That relies on printed() returning non-null whenever it is called normally. I need to confirm that it returns a value, not null, when nothing new has been printed. Otherwise the condition can never become true and every wait would time out. After the shared wait I keep the extra 100 ms idle, and the timeout assertion now comes from AppRun. Because of &&, printed() runs before the condition on every check, including the final assert check, which matches the old loop draining on each pass.

Since the AppRun constructor now sets the spinner property, end no longer needs to clear it. Leaving it set for the rest of the JVM seems fine, because every test that builds an AppRun wants real spinner selection anyway. Whether something else clears it is worth a quick look. With sign, touch and the Bluetooth setup gone, the imports for Manifest, BluetoothAdapter, SystemClock, MotionEvent and RuntimeEnvironment become unused and should go. assertFalse and assertTrue were used in the deleted code, so I need to check whether the remaining tests still need them before touching those static imports.

Other changes follow in the sale and sign-in tests. They switch to app.pickExpiry, app.sign, app.waitFor and an app.signatures() lookup, and they drop their own Dialog, NumberPicker, Cursor and DbAdapter plumbing. AppRun picks up those imports along with a back() key helper.

This is a pure refactor, so the existing swipe tests are the check. The swipe sale should still reach page 26 with "XXXX XXXX XXXX 1111" shown, and the gateway should still record the transaction after signing. Printer-dependent steps should still complete within the shared 20-second limit. That confirms the drain inside the supplier keeps the reader thread moving and that signInToMenu leaves the app where start expects.